The list adapters, ClosedViolationsAdapter among them, all extend a project-specific RecyclerAdapter base class. They should derive directly from the platform RecyclerView.Adapter, typed to RecyclerViewHolder. That way each adapter's contract is the standard one, and the extra intermediate layer no longer has to be understood or maintained.

ClosedViolationsAdapter, like FaqAdapter, PaymentMethodAdapter, TollListAdapter and the other list adapters, currently extends RecyclerAdapter. Its rows are still built around RecyclerViewHolder. Each of these adapters already holds its own data, such as the violations list here, plus its own binding logic. So the shared base probably adds little beyond the standard RecyclerView.Adapter. I switch the superclass to RecyclerView.Adapter<RecyclerViewHolder> and import androidx.recyclerview.widget.RecyclerView wherever the file lacks it.

Before I commit to this, I need to check what RecyclerAdapter actually does. If it overrides onCreateViewHolder, onBindViewHolder or getItemCount with shared behaviour, or supplies helpers these adapters call, that behaviour has to live in each adapter now. Otherwise the class will fail to compile or will behave differently. The override signatures must also match the generic type RecyclerViewHolder. A test should confirm that the closed-violations list still renders one row per violation, and that the expand toggle and both action buttons still respond.